Submitting a word translation is supposed to be a one-time action, but today changing the app language while the submission is still subscribed submits the same word again. Also, the success path that closes the screen never fires, because it waits for the language preference stream to finish. A submission should happen exactly once, in the language current at submit time, and the screen should close once the definition is created.

Right now `submitTranslation` builds its work on top of `userSession.observePreference(AppPreferences.LANGUAGE)` through the observable variant of `flatMapCompletable`. Every language emission runs `SubmitForLanguage` again, so a language switch mid-flight re-posts the word. Completion of the resulting completable also needs the upstream preference stream to complete, and a preference stream probably never does. That means `CloseOnSuccess` effectively never runs. The existing comments even say this. Both symptoms come from treating a long-lived stream as a one-shot source.

I want to take only the current language value. `FlowOps.first` from `app.util2` looks like the existing helper for that, and I'd wrap the preference observable with it. It is worth checking that it yields a Reaktive Single. If it does, I switch to the single variant of `flatMapCompletable`, and completion then follows directly from the submit completing. I'd rather not add `take(1)` and keep the observable variant, because a single states the one-value contract in the types. The `observeOn(mainThread)` and the `subscribeBy` error/complete handlers stay as they are. The doc comment and the inline comment need updating to describe the once-only behaviour. An edge case to check is what `first` does if the stream completes empty; it should surface as an error through `ShowTranslationError`. A test should emit two language values and assert exactly one submission, and also assert that `CloseOnSuccess` fires without the preference stream completing.